Our RecyclerView adapters set data-binding variables using hard-coded integer ids such as 5, 9 and 11. Those ids silently break whenever a layout variable is added or renamed. Rows would then bind the wrong values or nothing at all. Adapters should refer to binding variables by name so this can't drift.

In ConfigAlarmAdapter.onBindViewHolder, the add row gets its message through setVariable(9, …) and alarm rows get the alarm through setVariable(3, …). Every row also gets the station via 11 and the handler via 5. These numbers are just the current positions in the generated binding id class. That class is regenerated from the set of variable names across all layouts. If any layout gains a variable, the numbering shifts, and setVariable quietly returns false or writes the wrong slot. The same magic numbers appear in SubscriptionAdapter, ProfileIdentityAdapter, ItemAdapter and StationSelectAdapter, so all of them need the same treatment.

The fix is to import the generated BR class and use BR.message, BR.alarm, BR.station and BR.handler. This is better than adding our own constants or comment tables like ItemAdapter's, because those can go stale too. The compiler now checks the names, and ItemAdapter's id comment can go. The branch logic and executePendingBindings stay as they are. A test should bind the add row and an alarm row and check that message, alarm, station and handler reach the layout.